The test for the SFS extension initializer fails whenever the registered display name for the "sfs" app differs from the exact string "IBM Sterling Field Sales". The test should confirm that the app is registered with some name, without breaking on wording or localization changes.

Today, SFSExtnInitializerTest runs the extension's contribute call with a fresh YFSContext and the "YCP_RESOURCE_TYPE_EP" point. It then asserts that YCPBackendUtils.getRegisteredApps().get("sfs") equals the literal "IBM Sterling Field Sales". That ties the test to one exact name. The name probably comes from a resource bundle or other configuration, so it can change with locale or rewording even when registration itself works. The point of the check is that "sfs" is registered with a usable name, not which words it uses.

I will replace the equality check with assertFalse on the value's isEmpty(), and add the static import for assertFalse. If "sfs" is missing entirely, get returns null and the test fails with a NullPointerException instead of a clean assertion message. That is acceptable, though a little less clear. The ResourceType assertions stay as they are: three types, with the first having ParentResourceType "APPLICATION".